The artist list's sort popup menu listener is written against unclearly named helpers: a popup type called n0 whose menu sits in a field b, a listener interface n0.b, and helper calls like y.k.b.c.d, y.k.b.c.b and e.h.b.e.d0.g.u0. Nobody can tell from reading it what it depends on. The artist and song fragments are moving to the standard AndroidX PopupMenu, so this listener has to fit them. It should use the public AndroidX and Kotlin standard library calls and behave as it does today: the same sort choices, saved preferences and list orders.

Today the listener implements n0.b and reads the fragment's sortPopupMenu as an n0. It reaches that popup's menu through a bare field b. For each clicked item it first marks the item checked. It then records the choice under ARTIST_ORDER_BY or ARTIST_SORT_BY in AppPrefs. Next it looks up which item in the other group is checked and sorts both artists and filteredArtists in place, passing each list and a comparator to e.h.b.e.d0.g.u0. Null guards go through y.k.b.c.d for the incoming MenuItem and y.k.b.c.b for the Boolean values read back from the menu. The names give no hint of what any of these do, so they cost the reader effort and tie the file to classes that are hard to follow.

The immediate need comes from the fragment. ArtistListFragment is switching its sortPopupMenu field to androidx.appcompat.widget.PopupMenu and reading the menu with getMenu(). Once that happens, a listener declared against n0.b and reading n0.b fields no longer type-checks. It also could not be handed to setOnMenuItemClickListener. So the listener has to implement PopupMenu.OnMenuItemClickListener, and every popupMenu.b becomes popupMenu.getMenu().

For the helpers, the song-side SortMenuClickListener already shows the route I want. It uses Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and it is moving from g.u0 to CollectionsKt.sortWith. I mirror that here: checkNotNullParameter for the "item" argument, checkNotNull before each Boolean is unboxed, and CollectionsKt.sortWith for every in-place sort. I could rewrite the lookups with plain Java null checks or call Collections.sort directly. That would make the two listeners read differently for no gain, so I keep the structure and comparators exactly as they are and swap only the calls. The aim is a mechanical substitution, not a behaviour change. The comparator pairing per case, the break that leads to the adapter refresh, and the pref keys and values all carry over untouched.

Edge cases need care because the lookups can produce null. If the popup, its menu or a given item is missing, the Boolean stays null, and the check before unboxing throws. The existing comments in the file describe that, and I am not changing the control flow around it. sortWith sorts an ArrayList in place, which is probably what u0 did given how its results were used, but that is worth a quick confirmation. One part of the ascending and descending cases needs close reading: the album-count branch falls through with no sort when nothing in the field group is checked.

Other files move in step. ArtistListFragment changes its field type, its construction and its getMenu() calls, including onArtistsLoaded and onArtistsSorted. FragmentSong and SortMenuClickListener make the same switch. Because further files probably also reference n0 or its b field, I still need to search the project for any remaining uses before the old type can go. Imports here change to PopupMenu, CollectionsKt and Intrinsics, and the n0 import is dropped.

A test should pin down behaviour, not the names. Clicking each order item and each sort-key item must write the expected AppPrefs key and id. After each click, artists and filteredArtists must come out in the order the matching comparator gives. The other group's checked item must decide which comparator is used, as it does now. It should also check that an instance of this listener is accepted by PopupMenu.setOnMenuItemClickListener, and that onArtistsLoaded still sorts freshly loaded artists.